The leave-application screen sets up its copy-recipient ("抄送人") callback with an explicit setter call. That call probably no longer compiles or no longer matches how `ItemCopyLayout` exposes the callback. The add, remove and count behaviour for copy recipients should keep working unchanged.

In `ApplyLeaveFragment`, after clearing `rvCopyEmployees` with `removeAllCopies()`, the code hands an anonymous `ItemCopyLayout.CopyPeopleOperationCallback` to `setCopyPeopleOperationCallback(...)`. The callback handles things like `onCandidateRemoved`. If `ItemCopyLayout` declares the callback as a Kotlin `var` named `copyPeopleOperationCallback`, which is probably the case, then Kotlin callers can't use the Java-style `setX(...)` form and have to assign the property. I still need to look at `ItemCopyLayout` to confirm the property's name and that it is mutable.

The fix is to assign the same anonymous object to `rvCopyEmployees.copyPeopleOperationCallback` and drop the call's closing parenthesis. The callback bodies stay exactly as they are, so removal handling and the null-to-empty-list storage noted in the comment don't change. I'm not rewriting the layout or wrapping it in a lambda, because the interface has more than one method. A test should check that after setup, removing a candidate still fires `onCandidateRemoved` and updates the stored list. It should also check that the default first candidate is still added.